The view lookup helpers on the view finder and view holder are being consolidated under the shorter name `find`, and `findView` is going away. Screens that still call `findView`, such as the supply header fragment's city, category and grid lookups, must move to the new name so the project keeps compiling and uses one consistent lookup call.

In `onViewCreated` this fragment fetches the more button, the city layout, the city name text and the category grid through `viewFinder.findView`. In the grid adapter it also fetches the item image through `viewHolder.findView(R.id.iv_img)`. The helper classes now expose the lookup as `find`, and other screens such as the product detail, payment and shop index code are being switched over at the same time. So I rename the calls here too, rather than keeping `findView` around as an alias and leaving two spellings of the same call.

Nothing else in this file changes. The explicit casts to `TextView`, `MGridView` and `ImageView` stay. `setText` and the other helper calls stay as they are. It is probably worth checking whether `find` is generic, since some call sites assign without a cast. Even so, keeping the casts is the smallest edit.

A real test is just that the build succeeds once `findView` is gone. A runtime check would open the supply header and confirm that the city name, the grid and the sized item images still render.